When I open the second of three design pictures in the big picture viewer and delete it, the counter jumps back to "1/2". A second delete then removes the first picture, not the one now on screen. The viewer should stay on the picture that moves into that position, reading "2/2", so that each delete removes the picture actually shown. The remaining picture should be the first one.

This test adds three design pictures, so the grid has four cells with the placeholder. It opens cell 2, where the viewer reads "2/3", and deletes twice. Today it expects "1/2" after the first delete and the third picture to survive. That pins down the faulty jump back to an earlier page. Probably the pager keeps showing a stale page, or the position is recomputed against a list shared with the edit screen. The related work in the picture pager and in PicEditLstActivity addresses this: the design list is copied instead of aliased, the section is restored on resume, and stale page fragments are dropped after notifyDataSetChanged.

I am not changing the flow of the test, only what it expects. I capture the first design image before opening the viewer. After the first delete the title should read "2/2", and after the second "1/1". The surviving image should be that first one, at index 0. The closing checks stay as they are: two grid cells and one design image in the case data.